The partners page of the benefits filter no longer fits the rest of the filter code. Its constructor expects a view model, activity and navigation controller whose types are unclear and differ from what the shared filter-page contract now declares. It still calls method-style accessors that the benefits filter view model no longer offers, and its Content is not recognised as the page's content. The partners page should work against the same benefits filter view model, host activity and Compose navigation controller as the other filter pages, so it builds and can be shown and navigated like them.

Right now PartnersFilterScreen takes a FilterViewModel plus an activity and a navController typed with the unclear names qn and hs5. It reads state through calls such as isAllPartnersSelected(), partners() and areAllPartnersSelected(), and writes through setAllPartnersSelected(...) and applyAllPartnersSelection(). Its Content is a plain composable function, not an override. The filter-page interface now declares activity as BaseActivity, navController as NavHostController, and Content as an abstract composable. Content therefore has to be an override, and the two properties have to carry those types. The benefits filter view model also exposes its state as properties: allSelected, which can be assigned, and selectedPlans, plus checkAllSelected() and applyAllSelectedState().

I am switching this screen to FilterBenefitsViewModel and renaming each call in place. I am not adding wrapper methods with the old names to the view model. HomeBenefitFilterScreen is moving the same way, from getPlans() and getSortOrder() to plans and sortOrder, so keeping two access styles alive would only invite drift. The steps in the toggle handler keep their order: the flag is stored first, then filterApplied is set to false, and only then does applyAllSelectedState run. The comments depend on that ordering. It is worth confirming that selectedPlans on this view model really holds the partner items and not subscription plans. The name hints at plans, and the same property name appears in the home filter screen.

The edge cases stay as they are, and I need to keep them in mind. FilterPartnerOption looks its item up with indexOf and then indexes the list. An item missing from selectedPlans gives -1 and throws. PartnersView returns after the spacer when selectedPlans is empty, so the "all" switch does not appear either. The LaunchedEffect blocks are now keyed on vm.allSelected and vm.selectedPlans. Keys compare by equality, so if the list is mutated in place, the effects probably do not re-run, and the local switch state could go stale. Whether that happens depends on how the view model publishes the list, which still needs a look. Also, allPartnersFilterPlanItem is rebuilt on every composition from vm.allSelected.

Beyond this file, whatever constructs PartnersFilterScreen has to pass a FilterBenefitsViewModel, a BaseActivity and a NavHostController. Any caller that still holds the old types needs updating. Code that reaches the page through the interface can now call Content directly. openLink, navigateBack and useAltTextColor come from the interface's defaults.

A test should pin down a few behaviours. Turning the "all" switch on or off sets vm.allSelected to the new value, leaves filterApplied false, and triggers applyAllSelectedState. Toggling one partner sets vm.allSelected to whatever checkAllSelected() returns. An empty partner list renders no "all" row. Calling Content through a FilterScreen reference draws this page.